The "does a user actually see this view" check sits in CartTest, so DeliveriesTest and OrderConfirmationTest have to import and call into another test class to use it. This couples unrelated test classes. The check should be available to every test as a shared helper.

Right now DeliveriesTest imports CartTest just to call CartTest.seen on the missing-items group title and the first product picture, after scrolling to that picture. OrderConfirmationTest does the same for the scheme title, description and progress bar. The helper returns true only if the view is shown, has a width and height above zero, and getGlobalVisibleRect reports some part of it on screen. Nothing about it is specific to carts. Every one of these tests already extends AppHost, which holds the shared interaction helpers such as click, scrollTo and settle. So I'm moving seen there as a protected static method, which lets subclasses call it unqualified.

Removing it from CartTest means CartTest no longer needs its android.graphics.Rect import, and AppHost will probably need that import. In DeliveriesTest I drop the CartTest import and call seen directly. The logic stays the same, so the existing assertions should behave exactly as they do now, and no new test is needed. Before I finish, I'll look for any other callers of CartTest.seen.